In BannerListState, the property that holds the banner's error message is named `retry`. That name suggests it holds a retry action. The state object is confusing to read, and so is every binding that reads it. The property should be named after what it actually holds, the banner's error state, and all callers should use the new name.

BannerListState keeps a CommentStateViewModel in a property called `retry`. The view model is built with `true` and an empty string. showError writes its message into that view model's getErrorMessage(). The banner binding does two things with it. It registers that observable for updates at slot 2. Then it reads the current value with get() and puts it on the bannerRetry view when the value is neither null nor empty. So the object only carries error display state, and `retry` misleads anyone reading the binding. I'm renaming the property to `errorState` rather than renaming the retry view. The view really is a retry affordance; only the state holder is misnamed.

This is a pure rename, so behaviour should stay as it is. The null-state guard and the empty-message fallback remain in place. The binding's observable registration needs updating to the new getter as well as the text read. Otherwise a stale reference breaks the build. Other layouts or code that reference `retry` on BannerListState probably need a search too. A test should check two things: that showError's message still appears on bannerRetry, and that an empty message still takes the else branch.